The room message item providers no longer compile after the list-adapter base classes and shared config were updated. The old adapter property, the old VIP gradient constant name and the old click listener name are gone. The room chat messages need to build and render VIP nickname gradients as before.

In this provider, roomMsgAdapter casts the base provider's `adapter` property to RoomMsgAdapter. The nickname gradient for users with a VIP colour reads `AppConfig.vipGradientColors`. Both names probably no longer resolve. The updated BaseItemProvider seems to expose the adapter through `getAdapter()`, and the config constant is now `VipGradientColors`. The fix is to point at the new names and keep the logic the same. The cast still throws ClassCastException if the provider sits under any other adapter, as the doc comment says. The VIP/vip/svip branch order is not touched.

I could wrap the adapter lookup in a shared helper, but each sibling provider already has its own accessor. Making the same one-line rename everywhere keeps things consistent. Sibling providers also need `itemViewType` and `layoutId` turned into overriding properties, and `onItemClickListener_2` renamed to `onItemClickListener`. Other callers of these names still need a check. A test should confirm that the VIP-colour branch gets the gradient string and that the emoji provider resolves its adapter.